The Navigator2D constructor keeps a local alias, `top`, for the `navItems` field and uses it to build the direction lookup table. The override of `findNearest` also names its unused list parameter `actorData`, which doesn't match what it holds. Both make the class harder to read. Please tidy the naming so the code says what it operates on. Behaviour must stay exactly the same.

The constructor assigns `navItems = collectCenters(items)` and then copies the reference into a local `ArrayList top`. It sizes `res` from `top.size()` and calls `super.findNearest(i, top, d)` for directions 0 to 3. Because `top` is only a second name for the same object, I can drop it and use `navItems` directly. The table contents stay the same. The `super.` qualifier stays as it is: the comment explains that this class's own `findNearest` reads `navTable`, which isn't assigned until after the loop. Calling the override here would therefore fail.

The override's second parameter is documented as unused, but it is named `actorData`. I'll rename it to `candidates` to match what the caller passes, and update the `@param` tag to match. Parameter names don't affect binary compatibility or callers, so nothing else should need to change. Subclasses can't exist because the class is final. A test probably already covers this. If not, I'd pin the lookup table against a small fixed layout, checking that each index and direction returns the same neighbour as before. I'd also check that an out-of-range `ndx` or direction still throws ArrayIndexOutOfBoundsException.